DisplayChannelHandler is harder to read than it should be. The constructor stores the activity in a field named `activity`, yet both the case 0 branch and the default branch immediately copy it into a local called `mainActivity`. The display-info path boxes a zero into a throwaway `Integer` just to report rotation. It also collects the supported modes into a raw, generically named `ArrayList`. I want this handler tidied so that names say what they hold and redundant locals go away. What the Flutter side receives over the channel must stay exactly the same.

Right now the handler keeps a `MainActivity` field called `activity`. At the top of both the case 0 block and the default block, `onMethodCall` declares `MainActivity mainActivity = this.activity;` and uses that local from then on. The alias exists only because the field name does not match what every later line calls it.

The simplest fix is to rename the field itself to `mainActivity`, along with the constructor parameter and the assignment. I can then delete both local copies. Every later reference to `mainActivity` resolves to the field with the same type and the same object, so the bodies of the switch arms need no edits. I prefer this to the other obvious route, which is replacing every `mainActivity` use with `this.activity`. That would touch many more lines and spread the risk of a missed reference.

The field is public and final, so renaming it breaks anything outside this class that reads `handler.activity`. The project needs a search for such uses before I commit. If any exist, they must be updated in the same change. I also need to check that neither switch arm declares another local named `mainActivity` or reassigns it. A reassignment would no longer compile against a final field, so the compiler would catch it. Shadowing by a new local would compile silently and should be ruled out by reading the arms.

In the display-info path, the `display == null` branch builds `Integer rotation = 0` only to pass it into a `Pair`. Passing the literal `0` autoboxes to the same `Integer`, so the map still holds an `Integer` of zero under "rotation". That branch also still returns an empty "supportedModes" list and nulls for both resolutions. The comment above it describes exactly that, and it stays accurate.

The raw `ArrayList arrayList` becomes a typed `ArrayList<Object>` named `modeList`. It still receives one map per `Display.Mode` with "id", "width", "height" and "refresh_rate", in the order `getSupportedModes()` returns them, and it is still what goes into `supportedModesPair`. The generic parameter only removes raw-type warnings. The max-by-area selection, including keeping the earlier mode on a tie, is untouched. So is the fallback to the max resolution when `currentMode` is null.

There is no behaviour change, so a test should lock in the channel payloads. A null display should yield "rotation" equal to integer 0, an empty modes list and null resolutions. A display with several modes should give the same mode maps in order, the largest-area mode as "maxResolution", and the correct "currentResolution" both with and without a current mode. A call in the default branch should also exercise the activity through the renamed field, to confirm it still reaches the same instance.